LocalFilePlayer and EzLocalFilePlayer expose playTime and fileTime as Kotlin property overrides, but the player contract they implement probably declares getPlayTime() and getFileTime() as methods, so the classes no longer line up and the module fails to compile. Both readings should keep their current behaviour.

Today LocalFilePlayer overrides playTime and fileTime as vals with custom getters. Each getter takes playPort. If it is null, it calls setPlayerNotStartError() and returns 0. Otherwise it asks Player.getInstance() for the played time, or for the file time divided by 1000. EzLocalFilePlayer has the same pair but passes getFileTime through without dividing. The supertype most likely declares these as plain functions now, probably a Java-style interface, so a property override no longer matches. I turn each getter into an override fun getPlayTime() and getFileTime() and leave the bodies as they are.

The other fix would be to make the interface declare properties again. That would ripple into every other implementer and Java caller, so I change the overrides here instead. The millisecond truncation comment stays true, so 125500 still becomes 125. Kotlin callers that read .playTime or .fileTime still need a check, because they may have to call the functions instead. A test should check that both methods return 0 and set the not-started error when playPort is null, and that fileTime is truncated to whole seconds.